When replaying recorded samples from a file, a sample goes missing at the boundary between consecutive buffer fills. Each call should continue exactly where the previous one stopped, so a replay reproduces the recorded sequence without gaps.

Today the read loop calls `readLine` once before the loop and again at the end of every iteration. When `index` reaches `buffer.length`, the loop exits while holding a line it has already read but not stored. The next call starts with a fresh `readLine`, so one sample is dropped each time the buffer fills. The `getLineNumber() < totalLineNumber` check also runs after each read. That means the line that brings the count up to `totalLineNumber` is read but never parsed.

I will move the read into the loop condition, after the slot check and the line-count check. A line is then consumed only when a slot is free and the count still allows it. This also means the line that brings the count to `totalLineNumber` now lands in the buffer, which I think is right but should confirm against how `totalLineNumber` is computed. Caching the leftover line in a field would also work, but it adds state that has to be reset whenever the code switches to the next file. Slots left over when the file runs out still stay 0.

A test should use a file of known values and a buffer smaller than the file. It should check that consecutive calls return consecutive values with none skipped.